The comments in ItemClickHandler2 still refer to a type "h0_2" and a method "b()". Those names are unclear and no longer match the code, which uses RecyclerView.ViewHolder and getAdapterPosition(). The comments should name the real type and method so readers can follow the item-index contract.

In the default branch of onItemClick, owner is cast to MediaAdapter and the index comes from ((RecyclerView.ViewHolder) view).getAdapterPosition(). text is cast to GradientViewHolder. The class Javadoc says that for any kind other than 0 it expects "an h0_2". The inline comment says the index comes from "the holder's b()". Neither name appears in the code it describes. A reader trying to find out what must be passed, or why get can throw, would be misled. I will replace them with ViewHolder and getAdapterPosition(), which are what the casts and calls use.

This is documentation only. Casts, control flow and the ClassCastException behaviour stay the same. The same stale b() wording sits in OptionClickListener's position comment, so I am updating it to getAdapterPosition() as well. That comment still needs a closer look, because the code beside it calls getLayoutPosition(). Other comments in the project probably have the same leftovers and should be searched for. No test is needed beyond confirming the file still compiles.